When the tax bureau returns no result for an asynchronous deduction query, the select log is never updated. Its status and try count stay as they were, so the log is never marked as failed after the allowed number of tries and keeps being retried. Each try without a result should still be recorded, so the retry limit applies.

Today updateSelectLogStatus returns early when either the select log or the result JSON is empty. A null result from the tax bureau therefore skips the whole save, including handle_status, handle_num and update_time. The caller, probably handleNotAsyncRequest, decides whether to fail the log from handle_num against async_handle_num. If the count never gets saved, a log with no result can never reach that limit. I will keep the early return only for a missing selectLog. For a missing result I will save the status and count, leave description null and store null in result_json_tag. Guarding at each call site would instead spread the same null check around. An empty JSONObject, which the old ObjectUtils check also skipped, now goes through as well. getString gives a null description for it, but the object is still serialized and stored, so that path is fine. Storing null overwrites any earlier stored result, so I still need to check what query returns for a status "1" or "2" log whose stored result is null.

A test should call handleNotAsyncRequest with a null result five times on one log. It should then check that the log ends with handle_status "2" and handle_num 6, which shows that every try was saved and that the limit was enforced.